The drive-file input stream only accepts a source of an unclearly named type whose size and read calls are single-letter methods. The rest of the app now works with the drive's files through a clearly named content interface. The stream should accept that file content directly, so drive files can be read sequentially without a second abstraction.

Right now `RandomAccessInputStream` keeps a source of type `h`. It takes its `size` from `a()` when it is constructed. Both read paths call `a(position, buf)`, where `buf` wraps a temporary array. The single-byte path then adds one to `position`. The buffered path adds `realLen` and copies the temporary array into `b` at `off`. I could leave `h` in place and adapt the new content type to it, but that keeps an opaque type alive for no gain. `Content` already offers `getSize()` and `read(long, ByteBuffer)` with the same shape, so I am changing the field, the constructor parameter and the three calls.

The position bookkeeping, the temporary-array copy and the IOException handling stay as they are. This is a type swap, not a change in behaviour. Any code that builds this stream probably still passes the old type and needs a look. A test should open a known drive file as `Content` and check three things: that `available()` reflects `getSize()`, that single-byte and offset reads return the file's exact bytes, and that `position` advances correctly.